The PDP mapper names its product transform `t2` everywhere: the mapped result in `map`, and the parameters of `setSizes` and `setColors`. The name repeats the generic type parameter and says nothing about what the object is, so the size and color selection logic is harder to read than it should be. The same kind of opaque naming turns up in the listing item mapper, the delivery options view, the item counter, a couple of adapters and the filter parser. I want these names to say what they hold. Behaviour must stay exactly as it is.

In `map`, the mapper takes the transform built by `super.map(item)` and does several things to it. It sets the image on `productInfoMapper` from the first image's preview, or from `item.backgroundStoryImage` when there are no images. It copies `inStock` and `sellOn`. It sets the "+N Colors" text and its visibility. It calls `setColors` and attaches the product info transforms when `item.productInfo` is not null. `setSizes` and `setColors` work on the same object, and it is called `t2` in all three places. When I read `t2.getSelectedColorGroup()` next to `colorMapper.getSelectedColor()`, I have to work out which side is the output. A name like `transform` makes that obvious, and it matches the project's own `*Transform` types such as `ColorGroupTransform`.

This is a rename and nothing else. I am not touching control flow, conditions or calls. The visibility logic still switches on `item.getMoreColors() > 0`, and the plural "s" still depends on `> 1`. The single-size auto-selection in `setSizes` still runs only when `skuMapper.getSelectedSize()` is null and there is exactly one size. The color groups are still published only when a selected group exists; otherwise `total` goes back to 0. The existing comments already explain these rules, so I leave them as they are.

The only thing that needs care is that `setSizes` and `setColors` are protected and overridable. Renaming a parameter in Java does not change the signature, so subclasses that override them with their own parameter names still compile. The local in `map` and the `setColors` parameter both shadow nothing else called `transform` in this class, as far as I can tell. I will still check for a field of that name before settling on it, because shadowing a field would be a quiet way to break this.

I considered something more specific, like `pdpTransform`. But the sibling `AbstractPlpItemMapper` has the same `T2 t2 = super.map(...)` pattern, and I want both mappers to use one word. `transform` works in both. I will make the same change there.

While I am at it, I am fixing the other misleading names I found, all local or parameter renames. In `DeliveryOptionsView`, the constructor's `View viewType` is actually the tile view it registers a click listener on, so it becomes `tileView`. `ItemCounterView` calls the Snackbar's text view `textPrice`, which it is not; `snackbarText` is accurate. In `ProductInfoAdapter`, `holdercat` becomes `holder`. In `QuantityAdapter.createView`, the `pos` argument is compared against `TITLE_TILE`, which makes it a view type and not a position, so I name it `viewType`. In `AbstractFilterRequestParser`, the two block-scoped `listType2` variables become `priceListType` and `promotionListType`. None of these is public API, so no callers need to change.

No new test is needed, because nothing changes at runtime. The existing mapper tests should still pass untouched, and it is worth running them. If coverage is thin, a test that pins down the current behaviour would be useful before any later refactor. For example: a single size gets auto-selected when `skuMapper` has no selection, and with no selected color group `totalColors` is 0 and `colorGroups` stays unset. I would also expect the "+3 Colors" versus "+1 Color" strings to be checked for both the PDP and PLP mappers.